When the Wi-Fi selection screen receives its scan list, the "Read_Wifi_List_Result" analytics data does not line up with the list just shown. It is only reported when the list is non-empty, and the stored count lags behind the new list. Analytics should reflect exactly the list that was just received.

When a list arrives, the callback marks items as TYPE_WIFI and calls updateWifiList(wifiList). Only after that does it set wifiCountStr from wifiList.size(). So anything that reads wifiCountStr during the update probably still sees the previous scan's value. Separately, the non-empty branch of updateWifiList builds its own ext map and logs "Read_Wifi_List_Result" with a wifi_count. The ternary there is pointless: its own comment says the list is never empty on that branch. The null/empty path logs nothing from this spot. That leaves two sources of truth for the count, and possibly duplicate events if wifiCountStr is also reported elsewhere. I still need to check where wifiCountStr is read.

I will assign wifiCountStr before calling updateWifiList, so the field is current during the update. I will also drop the ad-hoc logging inside updateWifiList rather than patch its ternary. Reporting should then rely on wifiCountStr in one place. A test should check that a list of N items leaves wifiCountStr at N once the update starts. It should also check that a single scan result logs "Read_Wifi_List_Result" at most once.